The card option rows no longer line up with the list-item models they draw. A status image entry now carries its card art and its texts under generic entry fields, its status may be absent, and a document image gives its path under a different name. The mobile payments row also expects a lowercase card-image call that takes only the image and an enabled flag. The card rows should build and render as before: the art and texts show, and a missing status counts as not in progress.

Today `CardImage` draws a document image from `it.path`, and `isInProgress` takes a non-null `ListItemStatus`. The card row code reads `image` and `subComponent` from `StatusImageListItem`. The entry now stores the art as its `value` and the multi-text block as its `item`, and `StatusImageListItem.Widget` probably reads them the same way. So those reads point at nothing. The status can also be null now, so `isInProgress` has to accept `ListItemStatus?`. Its comparison needs no change, because null matches neither ACTIVE nor AWAITING and so counts as not in progress, as its comment already says.

I could rewrite every call site to cast `value` and `item` inline. Instead I will add two private extension properties, `image` (value as ImageSource) and `subComponent` (item as MultiTextItem), so the existing widget code keeps its names. The risk is that the casts throw if an entry is ever built with other types, so the constructors feeding these rows still need a look. For the mobile payments row I will add a thin `cardImage(imageSource, isEnabled)` that forwards to `CardImage` with `clip = isEnabled`, rather than renaming `CardImage` and breaking its other callers. The document path switches to `staticDocumentPath`.

Related files are being aligned the same way, for example the mobile payments widget and the new `ImageSourceView` slot wrapper. A test should pin down three things: `isInProgress(null)` is false while ACTIVE and AWAITING are true; a status entry's art and texts come out of `value` and `item`; and a document image loads from its static path.